The net money flow chart layout is written against chart types and members whose names are unclear: single-letter calls such as `f()`, `p(null)`, `O`, `N`, `F` and `Y`, and gesture callbacks named `a`, `c`, `d`, `e`, `f`, `g` and `h`. Its imports also come from loose packages (`chartdata`, `highlight`, `listener`) rather than the standard `com.github.mikephil.charting` API. The surrounding chart code is moving to that standard API, and this layout needs to build against it too. Its behaviour must stay exactly the same: tap highlighting, the 3000 ms auto-hide, half-slot axis padding, and centering when there are fewer than five points.

Today the layout implements `ValueSelectionListener` and clears its state in `clearHighlight`. It reads an entry's x through `e?.f()` and hides the highlight with `netMoneyFlowChart.p(null)`. Its gesture listener overrides opaque methods: `a` cancels the pending hide, `c` resolves a tap through `getHighlightByTouchPoint`, `d` repositions the highlight view while it is shown, `e` re-arms the 3000 ms hide, and `f`, `h` and `g` are empty. When data is built, it writes positions into entries with `g(pos)`. It assembles a `CombinedChartData` through `setBarData` and `setLineData`, pads the x axis with `O` and `N`, and positions the viewport with `F` or `Y`. None of these names say what they do, and they tie the file to chart types that the rest of the chart code is leaving behind.

That move is the real driver. `ChartHelper` is being wrapped in an object and switched to properties like `entry.y`, `barWidth` and `axisDependency`. `CustomXAxisRenderer` now extends `XAxisRenderer` and writes `mEntries`, `mEntryCount` and `mDecimals`. `VADepthMapChart` uses the standard `XAxisRenderer` as well. Once `ChartHelper.createLineData` returns a standard `LineData`, this layout cannot keep feeding it into `CombinedChartData`, so it has to switch to `CombinedData`, `Highlight` and `OnChartValueSelectedListener` from the standard packages.

I map each member by what it does, not by its letter. `clearHighlight` becomes `onNothingSelected`, and `onValueSelected` keeps its signature. For the gesture callbacks, the body decides the mapping. Cancelling the hide at the start is `onChartGestureStart`. The tap handler is `onChartSingleTapped`. The one taking `(me, x, y)` that moves the highlight view during a drag is `onChartTranslate`. Re-arming the hide is `onChartGestureEnd`. The empty `(me, x, y)` one is `onChartScale`, and the two empty single-argument ones are `onChartLongPressed` and `onChartDoubleTapped`. Those last two are interchangeable in effect, since neither does anything. Entry x, `axisMinimum` and `axisMaximum` become Kotlin property assignments. `CombinedData.setData` is called once with the `BarData` and once with the `LineData`, relying on its overloads by type. The viewport calls become `centerViewTo` and `moveViewToX`. I could keep a thin adapter that preserves the old names, but that would keep the same unreadable surface, so I rename in place.

Some values have to stay exact. The duplicate-selection guard compares `e.x` to `highlightedX` as floats, and `xToIndex` is keyed by the same computed `pos` written into both entry lists. So the x setter has to store exactly that value, with no rounding. The axis bounds stay at half an interval before `min` and half an interval past `min + (count - 1) * interval`. The `count < 5` branch still centers on `min + (count - 1) * interval / 2f`, and the other branch still scrolls to `offsetX`. `highlightValue(null)` with one argument should resolve to the single-`Highlight` overload. I still need to check whether that overload notifies the listener. If it does not, `hideHighlight` keeps doing its own cleanup, as it does now.

Beyond this file, I still need to look for other places that use the same chart types or call `ChartHelper` as top-level functions. All of them have to compile against the object form.

A test should confirm the following. A tap highlights the nearest point. Selecting the same x twice does not rebuild the popup. `onNothingSelected` and `hideHighlight` both hide the view and clear `highlightedX`. A gesture start cancels the hide, and a gesture end re-arms it for 3000 ms. With four points, min 0 and interval 1, the x axis spans -0.5 to 3.5 and the view is centered. With five or more points, the view scrolls to `offsetX`.